Config sync can fail or store distorted numbers. When the incoming JSON has an "exchangeRate" value with more than nine decimal places, rewriting it to nine decimals throws and the sync breaks. Separately, config values that arrive as doubles (for example 0.1) are stored as BigDecimals carrying the full binary expansion of the double, such as 0.1000000000000000055511151231257827…, rather than the decimal that was sent. Exchange rates should be rounded to nine decimals instead of failing, and double config values should keep the plain decimal they represent. This matters because these values drive monetary calculations.

In convertExchangeRateIntoDecimal I find the first "exchangeRate", take the text after "value\":" up to the next "}", turn it into a BigDecimal and call setScale(9). With no rounding mode, setScale throws ArithmeticException whenever the value has more than nine significant decimals. The KDoc even records this. So a rate with ten or more decimals from the server aborts the rewrite and probably the whole config sync. I want it to round instead. HALF_UP is the conventional choice for currency and is what people will expect; HALF_EVEN would also work, but I see no reason for banker's rounding here. Values with nine or fewer decimals are only padded and don't change, so 1.5 still becomes 1.500000000. I'll update the doc comment so it describes the rounding rather than the exception.

The second problem sits in both config-item loops. When item[CONFIG_VALUE] is a Double, it is wrapped with BigDecimal(it). That constructor keeps the exact binary value of the double, so 0.1 is stored as a long noisy expansion. BigDecimal.valueOf(double) goes through Double.toString and gives the shortest decimal that round-trips, which is what the JSON sender meant. Both places need the same change, or the two sync paths will store different representations. One edge case: a non-finite double such as NaN would make either form throw. JSON parsing probably never yields one, but I'm not adding handling for it.

Tests should check that an exchangeRate like 1.5 becomes 1.500000000, that a value with more than nine decimals is rounded half up without throwing (including a value exactly on the half), and that a config item whose value is the Double 0.1 is stored as BigDecimal 0.1. That last check should cover both item-handling paths.